Tapping the bottom advert on the Home screen runs its own inline click handler, while the other screens rely on the application's shared advert-link behaviour. Home should open the shown advert's URL through that same shared behaviour, so the logic is not duplicated and cannot drift.

Today Home adds objDrawableView to BottomBar, starts the slideshow with updateThread, and attaches an anonymous listener. On a tap, that listener reads the application's index i, steps back one with wraparound using (i + urls.length - 1) % urls.length, and launches an ACTION_VIEW intent for that URL. Every other screen already calls adLink on MyUIApplication with the activity and urls. So Home keeps a private copy of the "which advert is shown" arithmetic, and that copy would fall out of step if the rotation logic changed.

I'll replace the inline listener with the adLink listener. Home has no local MyUIApplication variable, so I'll cast getApplicationContext() inline. In the other screens I'll switch the repeated cast to the local variable each one already holds. That part is only tidying. One point needs a look: Home starts rotation with updateThread, not updateThreadDynamiclly. I need to confirm that adLink's index handling matches how updateThread advances i. A test should check that tapping opens the URL of the displayed image, including the wraparound case when i is 0.